On the log-in-by-code screen, the callback and view-model names are misleading. The login button is wired through something called "open consent" and "submit mail", and focusing the code field calls "reset code" even though it only clears the error. The names should say what each action does, so the code-step screen is easier to read and maintain.

Right now ForgotPasswordCodeScreen passes onOpenConsent to the content composable, and that calls screenModel.submitMail(mail, ConsentOpenedFrom.OnLogin). The button does not just open the consent screen, though. It verifies the entered code, and only navigates to ConsentScreen when terms are not yet accepted. It also submits the code, not the mail. Likewise onResetCode fires when the field gains focus and calls clearVerifyCode, which only sets isVerifyCodeError to false. It does not wipe the value. I'm renaming the view-model methods to submitCode and clearVerifyCodeError, and the content parameters to onSubmitCode and onClearError, to match the behaviour.

This is purely a rename, so the wiring stays the same. The same model methods run with the same arguments, and onResendCode, onCodeChange and onUpdateCode are untouched. Callers of ForgotPasswordCodeContent, such as previews, probably need updating, along with its KDoc and the view-model comment that mentions submitMail. A test should still show that tapping the login button with a non-empty code triggers verification, and that focusing the field clears only the error flag.